When a bookmark tree is written into a new document, bookmarks that point at a page should give destinations that resolve to that page on reading. The new test expects such a written document to read back as the same outline. Bookmarks that target pages must survive a write-and-read round trip intact.

In PdfBookmark.toMLPdfOutlineItem, when the target is a PdfIndexedPageReference whose index is below the number of page kids in the write context, I set the item's Dest to the PageNode and the name Fit. The docWriter parameter is passed in, but nothing here uses it for the page. The destination is an array that has to refer to the page indirectly. If the page has no object number when the outline item is serialized, the destination probably cannot be written as a proper reference. That would lose or break the link on read-back. The page node should get its reference first.

So before building the Dest I call docWriter.getReference(page), which reserves the object number ahead of any writing. The Dest list keeps the same shape. I could instead fix references in the writer when it meets an unregistered object, but that belongs to another layer. Here is where I know the page is being referenced. This also means docWriter can no longer be null when a valid page target exists. The existing unit test passed null, so it now needs a real PdfDocumentWriter. The empty-tree call with null still returns before any item is built. A test should write an outline through writeDocument, read it back, and compare the bookmarks and their pages.